The settings screen refers to support-library widgets and helpers by short, unclear names such as ao, ap, ax, bf, bj and a_2.a, not by their public class and method names. Nobody reading it can tell which widget each one is. It also only works while those odd names happen to resolve. The screen should use the support library's documented public API by name, and behave exactly as it does now: the toolbar's back-arrow icon and the tinted form controls stay the same. The same cleanup is under way in the app's other activities and services.

In onCreate the settings activity sets the toolbar's navigation icon through android.support.v4.b.a_2.a(this, R.drawable.arrow_left). It then sets the title text colour to -1, which is opaque white. In the view-creation hook, a switch on the tag name swaps plain EditText, Spinner, CheckBox, RadioButton and CheckedTextView for tinted support widgets, built through constructors named ax, bj, ao, bf and ap. Because those names say nothing, it is hard to check that each tag gets the matching widget, and the code depends on names that are not part of any stable API.

I am swapping each unclear reference for its public support-library name, one for one. The drawable lookup becomes ContextCompat.getDrawable, which takes the same context and resource id. The switch constructs AppCompatEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatRadioButton and AppCompatCheckedTextView, each with the same (context, attrs) arguments, and the imports follow. I could drop the manual swap and rely on a delegate to inflate tinted views. That would change how the screen inflates, though, and the aim here is renaming without any change in behaviour. So the switch keeps its shape, and any tag it doesn't handle still gets whatever default path it has now.

The main risk is pairing a case with the wrong widget. I will confirm each mapping by what the constructor produces, not by guessing from the letters. The other files move to NotificationCompat, ContextCompat, AppCompatActivity, ActionBar and AlertDialog.Builder in the same way. A useful check is to open the settings screen and confirm that the toolbar shows the arrow_left icon and a white title. Each of the five widget types should also come up as its tinted AppCompat class.